Several UI tests each carry their own version of the check "is this view fully in the window", and the copies disagree. The result-screen test has a private helper. The member test checks only the terms' bottom against the sheet's root. The story test inlines the same arithmetic. The shared wait-on-screen helper checks the bottom against the decor but never the top. I want one definition, shown with a height and with its top and bottom both inside its window, used by all of these, so a view scrolled off the top no longer passes.

In the result-screen test, a private inWindow requires the view to be shown, to have a height, to have its top at or above zero, and to have its bottom within the root view. It is the strictest of the copies. Screens.waitOnScreen lacks the top check and compares against decor(activity) rather than the view's own root. The member test only asserts that at[1] plus the height fits inside the sheet's root view. It does not check top, visibility or height. The story test's whole() duplicates the private helper and then adds its own TextView layout condition.

I'll move the strict version into Screens as a public static inWindow(View) and drop the private copy. scrollUntilInWindow's loop condition and its final assertTrue, plus the earlier assertFalse on the story star view, then call Screens.inWindow. waitOnScreen becomes a waitFor over inWindow for each id. whole() keeps its text-layout clause behind inWindow. The member test's hand-rolled block collapses to a single assertTrue.

Measuring against getRootView rather than decor(activity) is right for dialogs and sheets, whose root is their own window. For activity views it is probably the same as the decor. Tightening waitOnScreen to also reject a negative top could make a caller that passed before now time out. Those callers need a look, but a view scrolled above the window shouldn't count as on screen anyway. The member assertion loses its "top + height" failure message, which is an acceptable cost. The existing scroll test pins the behaviour: the story stars start out of the window, the scroll strokes bring them in, and the tap follows.